Chart rendering of plot axes is wrong in three cases. A chart read from a file often puts its only chart group on axis position 1 instead of 0. Its category and value axes then fail to find the series, so they get no categories and a wrong value range. With many categories, such as sixty, the category labels are drawn on top of each other. With negative values, the category axis stays at the plot's edge instead of where the value axis crosses zero. Charts from real files should draw like the source application draws them.

I start with how axes find their data. The test helper always calls plot.assignGroup with position 0, so every chart I draw in tests puts its group on the primary axis. Real files do not always do that. A file can put its only chart group on axis position 1. The axis parts that GridSheet builds for the plot are the CellSplitter, with its primary category band and secondary value band. They probably pick up only the series of group 0. When nothing is assigned there, the category band is empty and the value range falls back to some default. I need to check how SeriesCollection collects series per axis. The fix is for each axis to look up the series of its own axis group, wherever the chart group is assigned.

I don't want to rewrite the loaded chart so its group moves to position 0. That would lose the file's own layout and would fail when two groups really do sit on both axes. Reading the assignment as stored is the honest route. To test it, I let the helper take the axis position, keep the old chart() helper as a call with 0, and add a variant that passes 1.

The label crowding comes from drawing every category label regardless of the space each one gets. When the labels would overlap, I want to keep every nth label and blank the content of the rest. The items stay in the band, so the count still matches the category count, and only the skipped ones have null content. The step should be the smallest one that stops overlap, so spacing is measured against each label's right edge. The value axis must not be thinned this way. Its ticks already come from a chosen major unit, and hiding any of them would leave gaps.

For the crossing, the category band is probably placed at the bottom of the plot extent. When the value range spans zero, the band should sit at the value pixel for 0, using the same mapping that valuePixel uses. The value band's left edge should stay at the extent's left. I need to handle ranges that are all positive or all negative. There, zero falls outside the plot, so the axis should be clamped to the nearer edge rather than drawn outside it. Layout in GridSheet has to pass the computed crossing down to the splitter's band bounds.

The tests pin each point down from the outside. In the first test, two values 10 and 40 sit on axis 1. I check that the primary band has two items, the value range starts at 0 and reaches at least 40, and the fill column at category 1.5 is about four times as tall as the one at 0.5. The first column must also be clearly visible, so the ratio can't pass on empty columns.

In the second test, sixty repeating values must show more than one label but fewer than sixty. Each shown label must start after the previous one's right edge, and the second value label must still be present. In the third test, values -10 and 20 must place zero well inside the pane, more than 10 pixels from the top and the bottom. The category band's top must equal that pixel, and the value band must stay at the pane's left edge.